In MsgFragmentFull, the view lookups for the title text and the selected background image still cast the result of findViewById explicitly. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

Right now the fragment looks up actvTitle and sdvBgSelected with findViewById and casts each result explicitly, to AppCompatTextView and SimpleDraweeView. That API has a generic return type, so the variable's declared type already drives the inference. The casts add nothing, and the IDE probably flags them as redundant. I'm dropping the cast on both lookups and leaving the declared types as they are. Keeping the explicit types preserves readability and keeps the static typing the following calls depend on. Those calls are DrawableExtKt.topToBottomLG on the title and the animation call on bgView.

The null checks still work the same. A missing view still yields null and the block is skipped, and a view of the wrong type still fails with a ClassCastException at the assignment. Nothing else in the file needs to change. The gradient colors, the updateModuleBg call and the context-null handling stay as they are. No new test is really needed beyond confirming that the fragment still builds and renders the title gradient and the background.